The class-system list shows blank rows. The teacher's bound classes are now parsed into a different model type than this adapter expects. Every row should again show its name, plus its class name and price whenever those have values. This matters because the mismatch surfaces no error: the adapter swallows the failure and the user just sees empty entries.

Right now getView casts each entry of items to ClassSystemInfo and reads getName, getClassName and getPrice from it. Class name and price are only set and made visible when they are non-null and non-empty; otherwise those views are left untouched. The whole binding sits in a try whose catch ignores everything. If the list handed in holds objects of the new bound-class model, the very first cast probably throws ClassCastException. That gets swallowed, so the row comes back with nothing filled in. The fix is to cast to the new model, CategoryItem, which offers the same three getters. Its getName returns typeName, so the row label becomes the type name.

I could make the adapter generic or add instanceof checks, but the sibling adapters are being moved to their new models the same way. A plain cast swap keeps this adapter consistent with them and keeps the change small. The catch-all remains, so a mismatch would still fail silently, which is worth keeping in mind. CategoryItem has no setter for price, so getPrice probably always returns null and the price view stays untouched. That needs a look against how the parser fills it.

A test should bind a list of CategoryItem objects and check three things. The name shows typeName. The class name appears only when it is non-empty. No row comes back blank because of a type mismatch.